The stream list base class names things misleadingly. The field holding the "pid" intent extra is called eventId, even though the streams are not only events. The counter for the last requested item total is called position. The date-splitting helper is called splitIds. Readers and subclass authors are misled about what each one holds. Rename them so each name says what it holds, with no change in behaviour.

Today StreamActivity reads the "pid" extra into eventId. It passes that to requestPage and forwards it through StreamItemClickListener, which puts it back as "pid". The int position is set by StreamScrollListener to the totalItemCount it last loaded for, so that repeated scroll events at the same end trigger only one loadNextPage. StreamDataCallback resets it to 0 when a request fails for a reason other than being past the end. splitIds only splits on "-", and its callers in AlbumActivity and ProjectEventsActivity hand it eventtime to get the year, month and day. So the names are wrong, and position also clashes with the position parameter in the click listener. StreamGalleryActivity already calls the same id pid, so I follow that name rather than coining a new one. I rename the counter to lastLoadTotal, the helper to splitDate, and the parseItems and requestPage parameters to data and pid, here and in the gallery class.

These are package-level and protected members, so every reader has to follow: the scroll listener, the data callback, the click listener, and both subclasses that call the splitter. Other subclasses that implement requestPage or parseItems keep working, since parameter names do not affect overriding. Still, I should grep for any other use of eventId, position or splitIds. No logic changes, so a test only needs to confirm that paging and item clicks behave as before and that the build passes.